The poll card on the match info screen calls members that no longer line up with the shared card header and the included divider layout: a header "hide loading" call and a divider binding field that the other match-info cards no longer use. The poll card should use the same header and divider names as its sibling cards, so the screen builds and the divider and header behave consistently.

Today PollView calls binding.cardHeader.hideLoading() at the start of showPoll, and toggles binding.matchInfoCardDivider.divider in showInitialSection (VISIBLE), collapse (GONE) and expand (VISIBLE). The sibling cards are being moved to the same surface. WeatherView, HeadToHeadView and VideoHighlightsView switch their header call from hideProgress() to hideHelpButton(). Their divider includes go from a divider field to a view field, and FormView's included binding moves to view as well. PollView is the one still using hideLoading() and .divider, so it probably fails to build against the current header and divider bindings. I keep the ordering comment intact. The header call stays first in showPoll, before updateState, refreshViews and updateTimer.

I could add a hideLoading alias on the header, or rename the include's id back. That would leave two names for the same thing, though, and the other cards already settle on hideHelpButton and view. So I use those names in PollView. Whether each card truly wants the help button hidden once data arrives is worth a look in the header class. Anything else that still binds to the divider's old field name needs checking too. A test should pin down three things: the divider is visible after expand and showInitialSection, it is GONE after collapse, and showPoll leaves the header in its loaded state.